CategoryViewModel no longer lines up with the rest of the view models. It still imports LiveDataLoader from the old network.livedata package. Its stream suppliers also return an unclear type, f_2, rather than the RxJava Flowable that the other view models use. It should build against the current loader and request APIs so that board and category loading keeps working as before.

Today CategoryViewModel imports LiveDataLoader from com.brirenix.hanju.network.livedata, along with e.a.f_2. The anonymous ObservableSupplier's supply() returns f_2<SvrUserBoards>, and the request's createObservable() returns f_2<SvrCatesWithAds>. The sibling view models (CategoryVideoViewModel, FamineViewModel, CategoryDetailViewModel, CollectionViewModel and FansAssistViewModel) are all moving to com.brirenix.hanju.n.m.LiveDataLoader and io.reactivex.Flowable. So the supplier and request interfaces probably now declare Flowable. If that is so, these overrides no longer match and the file stops compiling. Keeping f_2 around as a parallel name would only preserve an unclear type. The fix is to switch the import and both return types to Flowable, and to point the LiveDataLoader import at n.m.

The bodies stay as they are. getBoards() and getCates() are still returned directly, with no map step, unlike the encrypted responses in FamineViewModel. They probably already return Flowable, but I should confirm that in BoardService and CategoryService. The other imports stay unchanged here: ServiceFactory from model2, BoardService and CategoryService under network.service, RefreshStateCache, and CacheableRequest from common.network.request. Still, FansAssistViewModel moves its service import to n.d and ApiRequest to common.network.b, so those paths need a look. The check is that the module compiles and that mBoards and the category stream still receive loading and then results, unchanged.